When a request wrapped by NoIOExceptionCall fails with an IOException, it should return an ordinary error response instead of throwing. The conversion from the exception to a response needs a clear, defined form here, so callers and the Retrofit services built on this client see predictable failures.

NoIOExceptionCall delegates the rest of Call to the wrapped Call. In execute it catches an IOException and returns e.toResponse(delegate.request()). That conversion needs a proper definition next to the wrapper. I am writing it as a top-level internal extension on IOException that takes the request. This keeps it usable from both the synchronous path and, probably, the callback path. The result carries the original request and uses HTTP_1_1 with code 503. That code reads as "service unavailable", and Retrofit and similar callers treat it as an ordinary non-successful response.

Response.Builder rejects a missing message. An IOException's message can be null, so I fall back to javaClass.simpleName. I attach an empty body with a null media type instead of leaving the body out. Callers that read body or errorBody then get an empty stream rather than a null. A test should check that the request is the one passed in, the code is 503, the message is the exception's message or the class name when the message is null, and the body is empty.